The close-memo screen's data-loading code is cluttered with needless temporaries. It has a separate call variable, a declared-then-assigned response object, and an intermediate string made only for logging. We want that block tidied to read like the other memo list fragments being cleaned up, with the same behaviour.

In CloseMemoFragment the load shows the progress dialog, stores the Call from retrofitService.getRecycleResponse(headerEmpId) in a local dr, and then enqueues it. On success it declares recycleResponse, assigns response.body() on a separate line, serializes it with Gson into a recycle string, and logs that. None of these temporaries is used again, so I am folding them away. I will enqueue straight off the returned call, declare and initialise recycleResponse together, and build the Gson string inline in the Log.e call. I am doing the same tidy-up in the Kotlin fragments, where I am dropping the redundant "" concatenations and the nullable pDialog.

The behaviour has to stay exactly the same. It is the same request with the same header, and the same log tag and text. pdialog.dismiss() and the layout manager setup still run in the same order. A null body still goes through Gson the same way as before. A test should check that a successful response still dismisses the dialog and fills the list as it did before.